The car-pool server proxy can hang forever when reading a reply. If the upstream server closes the connection early, or simply stops sending, the header and body read loops never finish, and the 60-second socket timeout has no effect. The proxy should fail with a clear error when the connection closes early, give up on a stalled server, and never read body bytes as part of the header.

Right now both loops call `channel.read` on the `SocketChannel`. `setSoTimeout(60000)` is set on the socket `s`, but as far as I know that timeout is not applied to reads made directly on the channel, so a silent server blocks the proxy with no limit. Neither loop checks for a return of -1 either. A peer that closes mid-header or mid-body leaves `recv_len` short of its target, so the loop probably spins until something else breaks. There is also a header problem. The header read fills whatever room `h_buff` has, and its limit is likely back at full capacity after each pass, so when the header comes in several pieces a later read can pull in up to `HEADER_LEN` bytes and spill past the header into the body.

I plan to keep the channel for connecting and writing, but read through a channel wrapped around `s.getInputStream()`, because socket-stream reads do honour the timeout. The other option is non-blocking mode with a selector, which is a larger change than this blocking code calls for. In both loops a negative read count will throw an `IOException` with a message naming whether the header or the body was cut short. Before each header read I cap the buffer's limit at `HEADER_LEN - recv_len`, so it can never read past the header. I still need to check how the header bytes feed `body_len`, since the cap changes how much each pass delivers. A test should cover a server that closes partway through the header and partway through the body (each expecting an `IOException`), one that stalls (expecting a timeout), and a header that arrives split so no body bytes land in it.